Typing a catalog reload command into the debug settings should queue that command and reload the activation, the way a server-sent command would, so the next request applies it. Today the debug settings cannot trigger an activation reload, so reload commands have no way to be tested by hand.

Today InitViewModelLambda is tied to SettingsAllFragment. It pulls that fragment's viewModel and launches resetActivationCoroutine in viewModelScope on Dispatchers.IO, which lets the reset outlive the fragment's view. The debug section lives in SettingsFragment, which chooses its mode from the "settings_mode" argument and falls back to SettingsMode.All. So the reload path has to be reachable from SettingsFragment. I retarget the lambda to take a SettingsFragment and to use SettingsFragment.Companion, and I give the fragment a reloadActivation method that invokes it.

The debug command helper receives that reload as a plain callback. It runs reload only after it adds a ReloadCatalog command to NdRequest.pendingCommands. A server name skips reload entirely. I keep the launch in viewModelScope instead of lifecycleScope so that leaving the screen does not cancel the reset. SettingsAllFragment probably still has callers that need repointing, or the class can be removed. That needs a look. A test should check that a reload command both queues the command and calls reload, that an unknown command does neither, and that a server name calls neither.